Parameter and variable names in the feed action menu code do not say what they hold, and that makes the show-less and report flows harder to read and maintain. In the topic-options binder, two boolean refs are called flagFirst and flagSecond even though they carry the mute-domain and mute-author choices. The set filled when a topic's mute button is on is called unselectedLinks. The report-decline handler takes a feed item named `it`. In the boards load callback, a list of boards is called topics. Rename these to match what they hold, with no change in behaviour.

Today bindTopicOptions takes a set called unselectedLinks and two Ref.BooleanRef values called flagFirst and flagSecond. Its doc comment already has to explain that the first gets the domain choice and the second gets the author choice. Those refs go into TwoFlagAssigner for addMuteOptions. The set goes into addRelatedTopicOptions and only fills when the mute button is on, which happens only with showMute. So "unselected" misdescribes it: those links are muted, not deselected. onNotReportClicked names its FeedItem `it`, which reads like a lambda implicit parameter in an ordinary named function. Its sibling report handler already says feedItem. In the boards callback, the filtered boards go into a variable named topics.

My plan is pure renames: mutedLinks, isMuteDomain and isMuteAuthor for the binder, feedItem for the handler, and boards in the callback. I also update the doc comment so it stops needing a parenthetical to map flags to meanings. I keep TwoFlagAssigner and the argument order exactly as they are. The first ref must still line up with domain and the second with author, so swapping the positions by accident would silently mix up the mute choices. The names now make that order checkable at a glance. I am not adding a data class for the two refs, since that would touch every caller for what should stay a readability fix.

Because Kotlin callers might pass these as named arguments, I need to search for call sites of bindTopicOptions that use flagFirst=, flagSecond= or unselectedLinks= and update them. Positional callers are unaffected. No behaviour changes, so existing tests should pass untouched. If a test covers bindTopicOptions, it is worth checking that choosing the domain mute sets the first ref and choosing the author mute sets the second.